The scene-teardown and input code in GameScene has fallen out of step with the classes it calls, so the file no longer builds. Pasting text from the clipboard, the per-entry sequence packets sent to the server, and the sprite-cache release on scene cleanup all refer to names that no longer match. The cleanup path also frees the wrong sprite caches: one cache is released twice and another is released from two unrelated branches, so some caches are never freed. I want GameScene to build again, pasting to keep working, and each cleanup stage to free exactly its own caches.

GameScene does three things that depend on other classes. The paste handler reads the clipboard and runs the result through a decode step inside a try block that swallows any exception, leaving var21 as the empty default. The entry-sequence loop checks Fighter.entryFlags and Fighter.entrySizes and, for each matching flag or size pair, sends Fighter.initialState() with a direction byte from 0 to 3, then advances HeroUnit.enemyIndex and clears the flag. The static cleanup routine takes a stage number and releases groups of SpriteCache fields before calling System.gc().

Each of these calls points at a name that does not match the helpers it needs. The paste path needs Screens to provide a clipboard reader. MIDP has no system clipboard, so I am giving Screens a helper that reads the "Clipboard" record and returns null when that record is absent. The text then needs cleaning before display rather than decoding, so I am switching to Screens.cleanText. The packet call becomes OutgoingPackets.sendShortByteAlt, which takes the same (initialState, byte) arguments. I keep every direction byte and every flag and size branch exactly as it is, because only the call target is wrong and the protocol values are not.

The cache release needs more care than a rename. In the current code, stage 3 releases itemCache twice, and effectCache is released in both stage 1 and stage 4. One distinct cache in each case is never freed. I could keep the descriptive field names and add the missing ones, but the SpriteCache fields I need carry numeric names, probably the sprite-id range each cache covers. Using those names lets each release point at one specific cache. Stage 1 gets sprites0, sprites7000 and sprites22000. Stage 2 gets sprites2000, sprites1000 and sprites9000, with the DataLoader purge left between them. Stage 3 gets sprites5000, sprites10000, sprites3000 and sprites6500. Stage 4 gets sprites24000, sprites23000, sprites8000 and sprites20000. No stage now lists the same cache twice. The skill-cache clear and the effect and overlay loops stay as they are.

For edge cases, readClipboard can return null. Whether cleanText accepts null still needs a look. If it throws, the surrounding catch leaves var21 unchanged, and the comment says that shows the failure message, which is acceptable. The display rule that only shows results longer than 10 characters stays the same. Releasing a cache that is already empty should probably be harmless, but I should check SpriteCache.release for null handling, since stage 1 and stage 4 now touch different caches and either may never have been filled.

Outside this file, Screens gains the clipboard reader, and its init and clears routines also start handling a new keys array. OutgoingPackets must expose sendShortByteAlt. SpriteCache must declare every numeric field I reference. I also need to look for any other callers of the old decode, sendSequenceEntry and descriptive cache names, because those will break in the same way.

A test should confirm that pasting with no "Clipboard" record leaves the failure text, and that a stored value longer than 10 characters is shown after cleaning. For the packet loop, it should check that each flag and size pair still sends the same direction byte and advances enemyIndex once. For cleanup, running each stage should release its own set of caches and no cache twice within a stage, so the itemCache and effectCache duplication cannot come back.